The "work the visits of a day" test for the today's follow-up screen no longer fits the shared seed data. It expects today to have no pending visits, and it only sees visits after switching to 2026-01-05. The seed now gives today its own visits, so the test waits for "待随访(0)" and an empty list that never come. The test should check what today really shows: pending and done counts, the title count, and opening a patient. It should then show that picking a day with no visits empties the list, so the date-change path stays covered.

Right now worksTheVisitsOfADay starts TodaySfActivity and waits for the first tab to read "待随访(0)". It asserts the pending list is empty. Then it posts Event.changeDate("2026-01-05") and waits for one row and "已随访(1)" on the second tab. After that it checks the title reads "今日随访(2)" and that tapping the row opens the patient detail URL for patientId=p1. The other suites are raising their expected counts in the same pass (menu items, residents, IM boxes), so the shared stub data has probably grown. Today most likely has a pending and a done visit now, and the first wait can never be met.

I don't want to bend the seed back to fit one test. I'd rather reorder the test around the data. On first load I wait for one pending row, with "待随访(1)" and "已随访(1)" both in the same condition, so a half-finished load can't pass early. The title check and the row tap stay as they are, and I keep them before any date change so the view holder at position 0 still exists. I could keep posting 2026-01-05, but that date may now match what today already shows, and the event could be a no-op the test can't tell apart.

So after the tap I post changeDate for a date well in the past, 2020-01-05, which should have no seeded visits. I wait for the same adapter's data to be empty and the first tab to go back to "待随访(0)". That pins down that the picked day really reloads both the list and the tab count. I hold the `rows` reference from before, so this also assumes the fragment refreshes its existing adapter and does not swap in a new one. The doc comment needs rewording to match the new order.